The study help dialog is hard to read. Its int parameter is called `theme`, but it really picks which tarot study title and text appear (values 1 through 6). A side comment exists only to explain that. The dialog also keeps its own copy of the Context in a field named `context3`. The other dialogs and custom views have the same kind of clutter. I want the code tidied so names say what values mean and there are no redundant fields. The dialog must show exactly the same text for each value as it does now.

Today `StudyDialog` takes `(Context context, int theme)` and passes both to the `TouchOutsideDialog` super constructor. It saves the context in a private `context3` field and calls `initView(theme)`. `initView` inflates `dialog_common_study` through `context3`. It then uses an if/else chain on `theme` from 1 to 6 to set the title and content strings: origin, classify, then step1 through step4. The name `theme` is misleading because in this method it chooses content. That is why there is a comment saying "theme also selects which tarot study text is shown" and why the class Javadoc speaks of a theme number.

I'll rename the parameter to `cardId` in both the constructor and `initView`. I'll update the Javadoc to match and drop the explanatory comment, since the name now carries that meaning. The same int is still passed to `super(context, cardId)` exactly as before. I'm not touching what the base class does with it, and that probably deserves its own look later. The branch values and the string resources they map to stay identical, and so does the line spacing of 1.2.

For `context3`, I'll read the context the base class already holds. The sibling dialogs `CommonDialog` and `TextEditDialog` are getting the same treatment and drop `context2` and `context4` in favour of `context`. That only compiles if `TouchOutsideDialog` exposes a field named `context` that subclasses can reach and that is set before the subclass constructor body runs. I need to confirm both in the base class. If it is only assigned lazily, `initView` would inflate with null. Calling `getContext()` is the obvious alternative. Using the shared field instead keeps all the dialogs consistent, and the assignment order is easy to check.

The same pass covers related naming in other classes, and I'll keep each change behaviour-neutral. In `CommonDialog`, `vertical_line` becomes `verticalLine`. In `TextEditDialog`, `initView2` becomes `initDialogView`. In `CustomTablayout`, `tabstr` becomes `titles`. In `CircleProgressView`, `mPaint` becomes `textPaint`, a `- (0)` term that does nothing comes out of the x offset, and a `getSystemService` call whose result is discarded is removed. In `ChatLineView`, `tem` and `mShader` get descriptive names and `Context.WINDOW_SERVICE` loses its full package qualifier. Callers of `StudyDialog` are unaffected because only the parameter name changes, not the signature types. Anything that overrides or calls `initView2` by name would need a look.

Tests should pin down that the content stays the same. For each value from 1 to 6, the dialog's title and content views should hold the same string resources as before. A value outside that range should leave both views at their layout defaults. `CircleProgressView` should draw its label at the same x and y positions, and `CommonDialog` should still hide the vertical line for layouts 1 and 2.